With colours turned off in the config, error texts that the plug-in builds and hands back as strings still carry "§" colour codes. Only messages it sends directly are stripped. Every error text should respect the colour setting, so that plain-text consoles and readers get clean output.

Right now `sendError` goes through the private `send`, and `send` strips the `§[0-9a-fk-orx]` codes when `config.useColors()` is false. The public `error(String)` builds the same "§c▪ §7" prefix but returns it untouched. Any caller that takes that string and passes it on, or sends it some other way, skips the stripping and shows raw codes. The cause is that the colour check lives only inside `send`.

I'll move that check into a small private helper that returns the cleaned or unchanged string. `send` will call it, and so will `error`. That keeps a single regex and a single place that reads the setting, and callers don't need to be changed. Other public methods in this class that return coloured strings probably have the same gap and still need a look. A test should turn colours off and check that `error("x")` contains no "§" while keeping the "▪" and the text. With colours on, the codes should still be there.